In the user info edit screen, confirming the account-deletion dialog only closes it. No step follows where the user actually proceeds with or completes deleting their account, so the flow stops dead. After confirmation, the next stage of account deletion should appear.

In UserInfoEditFragment, the positive callback of the awesome dialog for account deletion runs a request with its own listener and then calls dialog.dismiss(). Nothing else happens afterwards, so from the user's view the confirmation leads nowhere. What is missing is a follow-up bottom sheet, UserInfoDelAccountFragment, that carries the deletion flow on. I create it through getChildFragmentManager().getFragmentFactory().instantiate with the activity's class loader and show it on the child fragment manager. The child manager ties its lifecycle to this fragment rather than to the activity. Going through the factory keeps instantiation consistent with any custom factory the project might set.

It is shown right after dismiss(), not inside the request's callback, so it appears whatever the request returns. That ordering probably deserves a second look. The new fragment class has to exist with a no-arg constructor. A test should confirm that confirming the dialog dismisses it and adds a fragment under the tag "user_info_del_acount_fragment".